Publishing a show has two rough edges. When the server refuses a post (for example it answers with a code saying the content is pending review) the user sees the message, but the submit button stays disabled and they cannot try again without leaving the screen. The place picker reached from the show screens should also let the user choose "no location" even before the device has reported its first position, and the show screen should then be told plainly that no place is shown. Both paths need to work and stay covered by tests.

In the show test, the publish step currently clicks sure_submit once and expects the screen to finish with "发布成功". Nothing covers a refusal. PublishNewActivity probably disables sure_submit when it sends, but nothing turns it back on once the request ends. So an answer like Code 2 with "内容待审核" shows a toast and leaves the button dead. I could re-enable it inside each failure branch of the response handler, but that misses transport errors and unparsable replies. Re-enabling in the callback's onAfter covers every outcome. On success the activity finishes anyway, so enabling the button there does no harm. The goods edit test gets the same treatment with a broken, non-JSON reply.

The test should queue a refusal for ShowRelease with answerNextWith and click. It then waits until submit::isEnabled holds, checks that the toast shows the server's message, clicks again, and expects the normal finish and success toast. That pins down both the re-enabling and that the second send really goes out.

For the place picker, I want a test that opens PublishLocationActivity with only the isFaceShow extra, the way the show screens start it, before any location has arrived. It clicks rl_nolocation_lay and asserts result code 1000 and an isShowLocation extra of false. Because the assertion reads it with a default of true, the activity must set false explicitly rather than leave it out. Related to this, LocationPoiAdapter.getView calls setTag on a convertView that is still null, because it never inflates a view. It needs to inflate the item layout and bind the name and address, or the list will break once places load. The test needs imports for assertFalse and PublishLocationActivity.